The search results bottom sheet no longer lines up with the components it hosts. Its 3D tour gallery block is a hand-built copy of what the Home and Saved screens also build, and the three copies have drifted apart, each calling the gallery in its own way. The filters, saved-search and sign-in sheets are also called with outdated arguments. Cancelling the filters sheet keeps unapplied edits, so they reappear next time. I want the sheet to open the 3D tour gallery the same way the other main screens do, and to match today's filters, saved-search and account sheets.

In SRPSheetContent, the ThreeDMediaGallery branch builds its own MediaGalleryViewModel through koinViewModel, keyed by "mediaGallery-" plus the listing id and seeded with parametersOf(listing). It calls setOriginatingScreen with SRP_LIST, SRP_MAP or null, then draws MediaGallery with favorite, share, back and CTA wiring. HomeAllScreen and SavedScreen have the same block. They disagree on how MediaGallery and the view model are called: listing versus selectedListing versus initialListing, mode versus mediaGalleryMode, isFavorite as a property in some and as a call in HomeAllScreen. Probably none of the three matches the current gallery API exactly. The root cause is three copies of one concern.

So I will move the gallery into one internal composable in com.elvotec.main.ui. It takes the listing, a nullable originating screen and dismiss, and reads the context from LocalContext itself. It keeps the per-listing key, so opening a second listing never reuses the favorite state of the first. It also sets the originating screen on every recomposition before drawing the gallery. I could have fixed each call site's arguments in place, but that keeps three places to drift again. HomeAllScreen and SavedScreen will call the same composable, and SRP's imports of MediaGallery, koin and shareProperty go away.

One behaviour changes at the edge. Today SRP hands null to setOriginatingScreen in location search mode. The shared composable only calls setOriginatingScreen when a screen is given, so in location search the view model keeps whatever originating screen it already has. I think that is better than overwriting it with null, and I will note it in the comment on the LocationSearch branch.

The other branches need their calls updated to the current signatures. Filters now takes filtersActions, count, bedrooms, bathrooms and propertyTypes. FiltersActions gets the fine-grained callbacks: setMinPrice, setMaxPrice, onSelectBedroom, onSelectBathroom, onSelectSquareFeet, onSelectTour, onSelectPets, onSelectPropertyType, onSelectAmenity and clearFilters. The cancel path should also call filtersViewModel.resetFilters() before dismissing, so unapplied edits are dropped and the next open shows the applied filters. Apply still calls applyFilters and then dismisses.

SearchSaved now takes form, which becomes a nullable SearchSavedForm. Its preferences actions are an interface, so I will implement it as an object with these members:
- onBack maps to dismiss.
- onNameChanged goes to the view model.
- onPushNotificationChanged keeps the existing permission check and prompt.
- onEmailNotificationChanged goes to the view model.
- onDone is a suspend function that tracks the done click and then calls onSearchSavedPreferencesUpdate with dismiss.

There is no SMS callback any more. onCloseNotificationPermissionRationale becomes onReset, bound to resetNotificationPermissionRationale. AccountSheet takes originatingScreen and onDismiss. Any callers of SRPSheetContent that relied on searchSaved being non-null still need a look.

For tests, a Compose test on the shared gallery composable should show two things. First, opening two different listings gives distinct view models. Second, a non-null screen reaches setOriginatingScreen, while null leaves the existing value alone. On the SRP sheet, cancelling filters should call resetFilters and dismiss, and should not call applyFilters. Saved-search done should track first and then pass dismiss into the update. The push toggle should still prompt for permission when notifications are disabled.